Tapping a message in the list is supposed to open its detail screen, but the adapter forces the message model through a cast to Parcelable when it builds the intent. If the model is not Parcelable, that cast fails at runtime. Opening a message should work whatever way the model is made transferable.

Outside edit mode, a click in MessageAdapter builds an Intent for MessageDetailActivity and puts the item under "messageModel" with an explicit `as Parcelable`. That cast is unchecked at compile time. If MessageModel implements Serializable rather than Parcelable, it probably throws ClassCastException before the activity starts. It also stops `item.readed = true` and the hint refresh after it from running. If the model is already Parcelable, the cast is only noise. I want to drop the cast and let Kotlin choose the putExtra overload that matches MessageModel's real type. Once the cast goes, the android.os.Parcelable import is unused, so it goes too.

I keep the "messageModel" key as it is. MessageDetailActivity still needs a look: it has to read the extra with the getter that matches the overload now chosen, Serializable or Parcelable, or it will get null.

The edit-mode branch with the check icons stays untouched. In MessageActivity I am only renaming the openEdit parameter to isOpen and a loop variable, with no change in behaviour.

A test should click an item outside edit mode and check three things: MessageDetailActivity launches, the "messageModel" extra comes back as the same message, and the item ends up marked read.